In KafkaToKettleRowFunction, the names for incoming Kafka records are misleading. The parameter of call and the argument of toKettleRow are named as if they were rows, but they are ConsumerRecords, and the output is the Kettle Row. I want them named for what they are, so readers do not mix up input records and output rows. Behaviour must not change.

Right now call takes an Iterator of ConsumerRecord<K, V> named rowIterator. It returns a lazy Iterator<Row> whose next() adds a row-in metric and passes rowIterator.next() to toKettleRow. That method takes a ConsumerRecord named row and builds a KettleRow from key, value, topic, partition widened to long, offset and timestamp. Using "row" for both the Kafka input and the Kettle output makes the conversion hard to read. In toKettleRow you see row.key() next to a new KettleRow, and it reads as if a row were being turned into a row. I'll rename the iterator to recordIterator and the parameter to record. That matches the ConsumerRecord type and the existing comment about records being converted lazily.

This is a pure rename inside private or local scope, so nothing else needs to change. The call signature stays the same apart from the parameter name, which callers don't depend on. The value order, the widening cast and the metric call all stay the same. I'll leave the raw ConsumerRecord parameter type alone, because changing generics would be a separate change. Existing tests should keep passing without edits. Any test that exists should still check that each record's six fields land in rowMeta order and that addRowIn fires once per next().